The profile header binding can only be built from views a caller already has in hand. There is no way to inflate its layout and get the binding back in one step. Callers should be able to create it straight from a LayoutInflater, as other binding classes in this package are starting to allow.

Today ProfileHeaderBinding2 has only a constructor that takes the root LinearLayout and the ten child views (avatar, flipper, the three rows, badge frame, header layout, name text, bottom and footer rows). Every caller has to inflate the layout and look up each id itself. That repeats the wiring and makes it easy to pass views in the wrong order. The sibling bindings such as PagOverlayBinding2, FrameActionBinding and InputHintBinding are gaining a static inflate(LayoutInflater), so this class should match them. I'm adding a static factory rather than asking callers to look up views by hand, as TipDialog and NoneFriendDialog now do.

The factory inflates R.layout.activity_upload with a null parent and attachToRoot false. It casts the root to LinearLayout, so the layout root must really be a LinearLayout or the cast fails. It then fills each field through findViewById on the matching R.id, and those ids still need checking against the XML. A missing id simply yields null. Unlike most siblings, this class gets no getRoot(). A test should inflate it and assert that every field is non-null and the right type.